The alarm service that schedules and snoozes notifications does not build against the current notification model. It still keys each notification by its old notification id, while the rest of the SDK (store, event tracking, the service that shows a notification when its alarm fires) identifies it by trid. Alarms must be created, cancelled and cleaned up under the same trid, or scheduled and snoozed notifications get lost.

Right now the service reads `notifData.notificationId` and uses it as the notification key: to gate scheduling, to resolve the alarm id through `resolveAlarmId`, and to delete media files. Everything around it now keys on `trid`. The store's alarm lookup for untagged notifications goes by trid, and the scheduled-notification service updates rows by trid. So the fix is to read `notifData.trid` once into `notifId` and use that one value everywhere, including the third argument of `resolveAlarmId`, rather than reading the field twice. A trid mapping into the old field would leave two keys that can drift apart, so I am not doing that.

The other fixes are about nullability. `getParcelableExtra` gets an explicit `NotificationData` type argument. That extra and the `payload` string are asserted non-null. A missing extra then fails inside the first try block, which probably ends the work early. The pending intent from `createPendingIntent`, which is passed to the cancel, and the result of `JsonUtil.parseDate(schedDate)` are also asserted, so a bad date fails inside the existing try instead of not compiling. The guard stays as it is: nothing is scheduled when the trid is empty or `scheduleTime` is null. Tests should cover four cases: an intent without `notif_data` schedules nothing; an untagged notification's alarm id resolves from its trid; cancel and snooze use the same trid-derived id; media cleanup uses the trid.